On the return-goods screen of an order with several goods lines, a line can be added to the return and then a remaining line picked. The wrong goods then get returned: the name and spec id come from the position in the shrunken spinner list, not from the line the user chose. The return must carry the goods the user actually picked.

When an item is selected, the handler sets the specification text from specList.get(position). Per the comment there, this works because specList shrinks together with nameList. It then takes goodsName from dataBeans.get(position) and tempFirstId from mlist.get(position). Those two lists keep every line. Once a line has been added and dropped from nameList, position no longer points at the same entry in mlist or dataBeans. So for an order whose first line was added, picking the line that is left sends the first line's spec id.

I'll leave position in use for specList and notifyItemChanged. For the ids, I'll search the full lists instead: loop over mlist and find the entry whose getName() plus getSpe() equals nameList.get(position), then read goodsName and tempFirstId at that index. This probably relies on nameList holding that same concatenation, which I should confirm where nameList is built. Another option is to remove entries from mlist and dataBeans as well. I'm avoiding that because other code probably reads those lists at full length.

The test should use order 204 with a second line added. It adds the first line through the "other" choice, returns 1 of the line that remains, and asserts that return_request contains id 42 with num 1.